The server's accept loop handles each incoming connection inline. One slow or silent client therefore stalls every other client. Connections with an unknown uid, a malformed first message or an unknown service name are also left open, and the client waits with no reply. Each connection should be handled on its own, and rejected connections should be closed so the client sees end-of-stream.

In WMServer's run loop, each accepted socket goes straight to wr.receive(s) on the accept thread. That call blocks on as.recv() until the client sends its first line, so no other connection can be accepted until then. I'll hand each socket to its own thread that calls receive. If receive throws IOException, that thread logs it and closes the socket. A thread per connection matches how ServiceDeal already starts a thread per service. The accept thread also no longer carries per-client exceptions.

Once receive runs concurrently, the ru map in WMRequestDeal and User.remove is shared between threads. Every put, get and remove needs to synchronize on ru. Rejection paths should close the socket. These are the unknown uid, a first message that is not a number, and the unknown-service and createService failures in ServiceDeal. So I'll add a small static close(Socket) helper that logs any IOException instead of throwing. The test should check that each bad case gets EOF on the client rather than hanging.